ThemedColors gives panels themed foreground and border colours, but no way to get the colour the current theme assigns to a token style. Callers that draw styled tokens need that colour, cached like the others, so they do not allocate a new Color on every paint.

Today ThemedColors holds two ColorCache instances. foregroundCache backs the foreground colour. borderCache backs getBorderColor, which blends the container's background with the theme's gutter foreground. Both read the theme through the Supplier on each call. Nothing here maps a TokenStyle to a Color, yet the theme can already answer getColor(style). So a caller that needs a token colour has to build and manage its own SWT Color, which leaks or churns resources. I'll add resolveColor(TokenStyle). It looks up a ColorCache per style in a HashMap, creating the cache lazily with computeIfAbsent, and calls get with the theme's colour for that style.

I prefer one cache per style over a single shared cache. As I understand it, a ColorCache holds one current colour, so a shared one would keep swapping as styles alternate while drawing. The map is not synchronized, which should be fine if ThemedColors is only used on the UI thread; that still needs a look. A test should check that asking twice for the same style under an unchanged theme returns the same Color instance. It should also check that a theme change yields the new colour for that style.